Editing the profile name or signature does not work well. A signature runs through the same text filter as a name, so it loses its spaces and punctuation. When the server awards points for the edit, the editor stays open and shows no confirmation. A new name or signature is also not saved into the stored login, so other screens, and the app after signing in again, can keep showing the old value. Saving should always confirm and close the editor, and the new value should show at once and persist.

In initComponent, UpdateActivity attaches a TextWatcher to mMarkFirstNameText for every item type. Its comment says this is so signature text is filtered the same way as names. The "itemtype" extra already tells the two editors apart: 0 is the name and 1 is the signature. I want the watcher attached only when itemtype is 0, which is also the default, so a signature keeps its spaces and punctuation.

Handler case 11113 closes the screen only when msg.arg1 is 3 and msg.obj reads as empty or "0". When points are awarded, it sets RESULT_OK but stays open with no toast. I could tune the obj check, but awarded points should not change what the user sees. So when arg1 is 3, it should show profile_edit_wait, set RESULT_OK, and finish. The same pattern probably appears in other editors such as BirthActivity and UpdateEmailActivity, and they need the same treatment.

When the server returns code 0, the background save builds message 11113 but never updates the stored login. I'll update getLoginInfo() there before posting. For "UserName", firstName gets the content and lastName is cleared. Otherwise userSign gets the content. Then I persist it with GalriTraCommon.saveLoginResult, the way the doneEdit comment describes. For the profile to refresh right away, the caller must launch the name editor under its own request code rather than PROFILE_REMARKS_REQUEST, and the photo path needs similar saving and refreshing. A test should save a signature such as "Hello world, silk!" for a user who earns points. It should check that the editor finishes, that the profile shows the exact text, and that the text survives signing in again. Another test should check that a new name shows on the profile immediately.